The papa-kill prize dialog's luck request still calls helpers through cryptic single-letter methods such as ApiClient.a().f(...), LogUtil.a, AppUiHelper.a and PokerApplication.b().a(...). The code is hard to read, and those short aliases are being removed project-wide. The dialog should call the descriptively named methods directly, with unchanged behaviour.

In requestLuck, the dialog builds the request URL through ApiClient.a().f. It logs the response with LogUtil.a, and on error codes -100 or -200 it calls AppUiHelper.a on the activity. It then queues the request with PokerApplication.b().a. In ApiClient and PokerApplication these short names only forward to getInstance, getIdTagUrl and addToRequestQueue(req, tag), and they are being deleted there. So this call site has to move to the real names, or it stops compiling. The logger and UI helper aliases probably map to log and clearUserData, and I still need to confirm those names exist with matching signatures.

I could keep the aliases as deprecated wrappers, but that keeps the unreadable names alive, and calling the targets directly costs nothing. Nothing in the logic changes: the same URL arguments (userId, token), the same error-code checks and the same tag from getClass().getSimpleName(). Other callers of the deleted aliases need the same update, so I should search the project for them. A test only needs to confirm that the luck request is still built and queued with the same URL and tag, and that codes -100 or -200 still clear user data.